The shipment tests only cover the happy paths. Nothing checks what the parcel screen shows when it is opened for an order that has no shipment. Nothing checks that a shipment with a shipping method chosen but an empty weight is refused. The wanted outcome is test coverage for both cases. Opening a shipment for an order without one should land on the screen's error state. An incomplete form, whether shipping or weight is missing, should neither close the screen nor save a parcel. Without this, regressions in these paths would go unnoticed.

The current test that opens a shipment by order id logs in and takes parcel 4 from the fake server. It starts ParcelActivity with that parcel's order_id and add mode off, then checks the shipping code, the send date and the insurance switch. It never tries an order with no parcel behind it. The "without shipping" test creates an Order with shipping id 99 and presses confirm. It waits for the form-not-complete message, then asserts that the activity is not finishing and that order 1 has no parcels. Weight is never involved.

I want to extend these two tests rather than add new ones, because each already has the setup the new check needs. For the open case, I start a second ParcelActivity with order id 1 and add mode off. I wait until the view_animator shows child 2, which is probably the error state. This depends on order 1 having no parcel in the fake server data, so I still need to check the fixture. For the form case, the screen is already in the incomplete state. I click ll_shipping, pick index 0 in the MaterialDialog, confirm it with the positive button, clear et_weight, and press confirm again. The screen must still not be finishing, and parcelsOf(1) must stay empty. The waitUntil after that second confirm only flushes pending work and does not wait for a specific message. So the real guarantees are that the activity is not finishing and that nothing is stored. Both test names should say what they now cover.

The order tests get matching edge cases: an order with a delivery address only, and an order deleted while it is open. The fixtures and the views involved need a look so that those checks hold too.